The design-system circular progress indicator has a new entry point and an extra optional parameter, and the loading placeholders in the delivery screen and similar screens still call the old one. Every such placeholder should call the current indicator with all four optional parameters defaulted, so loading states keep rendering and the code builds.

Right now this lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, 0.0f, the composer, changed 0 and a default mask of 31. Mask 31 sets five bits. The old comments elsewhere call that "five defaultable" parameters, while one address-screen call already passes 15 and says "four", so the existing call sites disagree with each other. The indicator now sits in the holder class CircularProgressIndicatorComposable and takes one more leading nullable argument. That makes three nulls, then the float, then composer, changed and mask.

With four defaultable parameters, 15 (bits 0 to 3) is the correct "all defaulted" mask. Keeping 31 would set a bit that matches no parameter, so I use 15 instead of carrying the old value over. I am keeping changed as 0. The same edit is needed in every singleton lambda that shows this indicator: the preview scaffold, ValvoNo, the roaming screens, order, address, start and the price-plan offer. I also need to update the comments that still say 31 and five. A test should confirm that these lambdas compile against the new signature and still draw a default indicator in the loading state.